On a recorded product's lesson list, the course header appears but no lessons are listed, even when the server returns them. The same problem affects the download picker and the lesson info page, which read lessons from the local database. Lessons fetched from the course's all-lists request should be stored with their course, category and goods, so these screens show them, including offline.

Right now getAllLessonListModel calls the all-lists request and merges res.data.newLessons and res.data.oldLessons straight into one list. It then splits that list into video and other lessons by getLessonType. Nothing is written to the database, and the method's doc comment even says categoryId, goodsId and uid play no part. Screens that later query the database for a course's lessons, such as the download picker behind 下载视频, therefore find nothing. I intend to fetch the IDBApi from DataManager and pass each list through saveLessons with courseId and uid. New lessons are typed DBLesson.TYPE_NEW and old ones TYPE_OLD, and I add whatever saveLessons returns to the combined list, so that the grouping runs on the stored entities. After that I call updateAllCourseLessonInfo on the whole list with courseId, categoryId, goodsId and uid, which records how the lessons relate to the course, category and goods. When newLessons or oldLessons is null I skip it, as the code does today.

The product record activity changes too. It keeps result.groups and builds one page per group, handing that group's lessons to each fragment. When there are no groups it shows the empty view. The tests need to check that a recorded course's download picker lists both served lessons and that the product list shows its lessons. Tapping a lesson there should open its info page. A product with no lessons should show 当前班次无讲信息.